The login screen still depends on the named BoxWithConstraints layout helper, and the shared widgets depend on the named TextStyle type. Both dependencies should go. The screen should keep the same full-size, palette-backgrounded constrained box around its content, so login looks and behaves as before.

Today LoginScreenKt's body calls BoxWithConstraintsKt.BoxWithConstraints with these arguments: the modifier built from Widgets.background over Sizes.fillMaxSize and palette.background, a null alignment, false for propagateMinConstraints, the remembered LoginScreenContent lambda, and the changed/defaults pair 0 and 6. That ties the file to the layout.BoxWithConstraintsKt import. The neighbouring widget code is dropping the typography.TextStyle type in favour of Object, and cardInsets now builds a w.t0_2 directly. So this is probably the same effort to stop naming those library entry points.

I will call w.c_2.a instead, whose name is unclear. I pass the same modifier, the null alignment and the same remembered lambda, but no propagateMinConstraints flag and no defaults mask, and changed becomes 3072. That value probably flags the content lambda as stable. That needs checking against w.c_2.a's parameter layout, so that the default alignment and the min-constraints behaviour stay the same as the old false. I will leave a comment that names the intended BoxWithConstraints call, because the short name says nothing. Then the unused import can go. A test should render the login screen and confirm that it fills the screen with the palette background, that the content receives constraints, and that recomposition skips cleanly.